The game screen's code is cluttered with leftover noise: locals that are declared and never read, variables set to zero and then immediately overwritten, repeated assignments of the same value, and roundabout ways of building strings or showing a screen. It makes gameplay, collision and HUD drawing logic harder to read and review than it needs to be. The wanted outcome is the same code with that noise gone and every assignment doing real work, while the game behaves exactly as it does now: same enemy placement, collisions, movement limits, HUD positions and screen switching.

The class works, but many methods carry clutter that hides what they do. The wave setup declares enemyType, sets it to 0 and later sets it to 0 again, yet never reads it. The HUD methods drawScore and drawBombs declare rx and minX as 0, overwrite minX, and then only use minX as the fixed x of 2 or 17. The shield and speed bars start barH at 0 before computing 195 times the timer over 100. The bullet box in the collision loop sets left, top, right and bot to 0 and then assigns each of them. The left and right movement branches set dx twice and start targetX at 0. None of this changes behaviour; it just makes a reader check each zero to see whether it matters.

My plan is to fold every "declare as 0, then assign" pair into one initialised declaration. I will delete locals that are never read: enemyType, rx in both draw methods, and horza in the enemy loop. I also want to tidy the few roundabout expressions. The ammo caption built by appending an empty string and the int to a StringBuffer becomes String.valueOf(player.ammo), which gives the same text. getMenuScreen assigns CoS.mainMenu to a temporary and casts it to Screen; returning CoS.mainMenu directly is enough. The two places that create a ScreenSwitcher, store it in sw and then call show can construct and show it in one expression.

I am keeping this a pure cleanup and not restructuring anything. The collision loop and the level 10 turn point logic have comments that pin down exact numbers, and I don't want to touch their control flow. Each edit only removes a store or a declaration whose value is never observed.

Three spots need care. First, horza comes from e.hitSize(). Dropping that call is only fine if hitSize has no side effects. It probably is a plain getter, since vert and stepX call it again right away, but I will check. Second, in the level 10 block I plan to drop e = null before the search loop, and the code after it tests e != null. That is only correct if e is already null when the block is entered, or if the search always assigns it, so I need to confirm how e is declared and set just above. Third, the same reasoning applies to the e = null before the main enemy loop. That loop assigns e at the start of every pass, but any read of e after the loop would see a different value when enemies is empty, so I will check that nothing reads it there.

The sibling classes get the same treatment so the style stays consistent: the dead value in the settings save, the unused sx and sx2, the (char) casts on read results compared with '\n', the redundant array casts when nulling in Draw, and the temporary variables in ResourceReader, ScrollList and CyrillicReader. None of those edits touch this class's interface, so nothing that calls into it needs to change.

A test should show that nothing moved. The score is drawn at x 2, y 264 and the bomb count at x 17, y 108. The ammo caption shows the plain number. The shield bar is 195 pixels high at a timer of 100 and 97 at 50, and the speed bar is drawn at x 29. Player movement still refuses a step that would cross the left panel edge or the screen's right edge. Both exit paths still switch to the main menu. Killing an enemy still adds its spawned drop when there is one, and the level 10 turn points come out the same.